Several RecyclerView adapters bind their item view models by calling setVariable with the literal number 5. That only works as long as the generated data-binding id for the layout's view model variable happens to be 5. Adding, renaming or reordering any binding variable in the project can shift that id. setVariable then quietly ignores the call, and items render with no view model and no error. Binding should instead target the layout's viewmodel variable by name, so it keeps working whatever ids the binding compiler assigns.

Today StaggeredUniqueAdapter calls setVariable(5, …) in each item branch: social, empty, product, button and title. Sibling adapters do the same, among them StaggeredProductAdapter, OrdersAdapter, CommentSocialAdapter and ShippingAddressAdapter. One comment even admits that 5 "must be" the layout's variable id. The number is an index into the generated BR class, and that class is rebuilt from every <variable> name across all layouts. Any new or renamed variable anywhere can change the value. When the id is wrong, setVariable returns false and nothing is bound, so the failure is silent. Whatever each item view model drives in its layout, such as text, colours or visibility, would simply be left unbound.

The fix is to pass BR.viewmodel, which means importing com.pelbetro.store.BR in each adapter. I prefer this to casting each binding to its concrete generated class and calling setViewmodel. The adapters deliberately keep bindings as ViewDataBinding and switch on view type, so the cast would touch much more code. BR.viewmodel keeps the generic call and still resolves at compile time. One thing to check is that every item layout these adapters inflate really names its variable viewmodel, with that exact spelling and case. If one uses another name, setVariable would still fail silently for that layout. The stale comments that explain the magic 5 should be reworded or dropped.

Every setVariable(5, …) call across the adapters gets the same replacement, not just this file. A useful test inflates each item layout, calls setVariable(BR.viewmodel, …), and asserts that it returns true. That pins down that the variable name matches across all layouts.